The consignee-edit callback in HandleFragment names its lambda parameters `consignee` and `idCode`. The first value is really a package code and the second a recipient, so the names and the comment mislead anyone reading or changing this code. The wanted outcome is parameter names and comments that say what the adapter actually passes, consistent with the other package-list fragments. Behaviour stays the same.

Today the lambda given to `setPackageConsigneeEditCallback` takes `(flag, consignee, idCode)`. When `flag == 1` it puts `consignee` into the bundle under "bundle_key_all_package_address" and starts `AddressFillActivity`. Otherwise it passes `consignee` and `idCode` to `IdCardInfoDialog`, and a successful save shows a toast and calls `reloadNetData("")`. The value under the address key is a package code, so `consignee` is a wrong name. The sibling fragments (Payment, Running, Received) use vague or wrong names of their own, such as `id`, `mess` and `receiverHouseNum`. I want all of them on one vocabulary: `packageCode` for the second argument and `recipient` for the third, with Received keeping `receiverName` as its third.

This is a rename only. I keep `flag` because the check on it doesn't change. I am not changing the adapter's callback signature, since the values and their order already line up. I update the comment to say the address form receives the package code. The bundle keys, the dialog constructor order and the reload all stay as they are. No test is really needed, because behaviour is identical and compiling is enough to confirm it.